The recent-story presenter no longer fits the updated story model and the API call it listens to. The project needs to build again, and the signed-in user's own story must still load from the local database, marked as coming from there.

Today, loadFromDB creates a MyStory and sets myStory.loadFromDB = true before reading the login user through the login-user DAO and their story through the person DAO. The story model's flag is probably now exposed as isLoadFromDB, the usual Kotlin name for a boolean property, so the old name no longer resolves. I'll rename the use rather than add a loadFromDB alias back on the model, which would keep two names for one flag. The presenter also implements Callback<MyRecentStoryModel>. The call it is enqueued on probably now yields a nullable model, so I'll make the type argument MyRecentStoryModel? to keep enqueue(this) type-correct.

Making the body type nullable means the onResponse and onFailure overrides must match the new type argument, so I need to check their signatures. onResponse also has to treat a null body as a failure rather than assume a model. A test should confirm that loadFromDB hands the view a story with isLoadFromDB true, and that a successful response with no body does not crash.